Icon images in the segment list, and in other icon lists and pickers, are loaded with different Glide option sets. So while an icon is loading or after it fails, these screens do not behave the same way. Every icon load should use one shared placeholder behaviour, so that rows and previews look consistent across the app.

In this adapter the icon is loaded two ways. With type -1, item.icon is loaded exactly as given. With any other type it is treated as a name and joined to the compicon/ctas base URL. Both branches pass AppUtils.imageRequestOptions() to Glide. Other screens use AppUtils.imageOptions() or AppUtils.glideOptions(), and the icon pickers already use AppUtils.createPlaceholderOptions(). The scattered helpers are the cause of the inconsistency. The simplest fix is to point every call site at createPlaceholderOptions(), since it is already in use, rather than adjust each older helper on its own.

In this file I keep the branching on type and the URLs exactly as they are. Only the options argument changes, in both branches. The same swap goes into SegmentAddAdapter, CtaDetailAdapter, MyAppMenuAdapter and IconClickListener. Once the older helpers have no callers, they can probably be removed, but that needs a check. A test should confirm that both branches load with the same placeholder options, whatever the type is.